On the station letter screen, which opens from the fourth entry of the integral account grid, the first tab is titled 收件箱 (inbox), but its page shows the outbox. The header captions are also crossed: the inbox list labels its sender column 收件人 and the outbox list labels it 发件人. Users who tap the inbox tab therefore see their sent letters under the wrong headings. Each tab should show the page its title names, and each list's header should describe its own letters.

StationLetterActivity fills fragmentList with OutboxFragment first, then InboxFragment, then SendMessageFragment, and hands that list to the pager behind viewpager_station_letter. The tab titles probably come from a separate sequence that starts with 收件箱. So position 0 carries the inbox title but the outbox page. The cause is the order of the fragments, not the titles.

I could fix this by reordering the titles or by swapping the fragments. Inbox first is the natural order for a mailbox, and the first title already says inbox, so I'll swap the first two entries in fragmentList and leave SendMessageFragment third. The header captions are the second half of the same mix-up. Each fragment builds a header Letter whose sender field holds the column caption. The inbox should read 发件人 (sender), because its letters come from someone else. The outbox should read 收件人 (recipient), because its letters go to someone else. Once the fragments are swapped, I should still check that the titles at positions 1 and 2 match the outbox and the send form, and check any code that uses a fixed page index.

A regression test in PointsTest should follow the path a user takes. It opens IntegeralAccountActivity and taps row 3 of gv_integeral_account. It then opens the StationLetterActivity that this tap started and reads the pager's FragmentPagerAdapter. It should assert that getPageTitle(0) is 收件箱 and that getItem(0) is an InboxFragment, so the title and the page are checked together.